The brand theming type is currently called BrandInfo. Code that takes brand colours, such as the text, chip, card, button and home-card composables and the brand detail page, refers to it by that name. The type should be called Brand everywhere it is used, so that the name matches what it represents and stays consistent across the UI code. Nothing should change in how anything renders or behaves.

BrandTextContent holds a BrandInfo field named brandInfo and has two constructors, one for variant 1 and one for variant 0, that take it. Its composable body copies the field into a local and reads accent and outlineColor from it. Those values pick the fill and border colour of the selection box: accent when selected, and when not selected a transparent-looking fill with outlineColor as the border. The type is being renamed to Brand, so the field, both constructor signatures and the local in the draw code all need the new type name.

I'm keeping the field and parameter name brandInfo rather than renaming it as well. That keeps the edit small and avoids touching call sites that may use named access. The same type swap has to happen in BrandButtons, BrandChipContent, BrandCardContent, BrandCardContent2, BrandInfoCard, HomeCardsLambda and BrandPageLambda, which uses the qualified model.Brand and its cast. Any remaining callers probably need a look too. The member names, such as accent, outlineColor and primary, must stay the same on the renamed type. A compile plus a render check of the selected and unselected states would confirm that the colours are unchanged.